When the image pool is recovered through fixImagePoolState in ImagePoolImpl, only uploaded images are refreshed and the upload worker is re-checked. Any inconsistent local image pool state stays as it is. Recovery should first bring that local state back into a consistent shape, so later refresh and upload steps work on sound data.

Today fixImagePoolState launches a coroutine on processLifecycleOwner.lifecycleScope. That coroutine calls refreshUploadedImages and then checkImageUploadWorker. Despite the name, nothing in it repairs local pool state. It only syncs uploaded images and re-enqueues the worker. The image data package already offers a top-level fixImagePoolState function, and this file already imports a sibling from there, checkImageUploadWorker, under an alias. I'll import the repair function the same way, aliased as repairImagePoolState, so it doesn't clash with the member method of the same name.

The repair call goes first in the coroutine, ahead of the refresh and the worker check, so both run on corrected state. Whether the top-level function suspends, and what it needs in scope, still needs a look. It will probably resolve against the class receiver the way the worker helper does. A test should confirm the repair runs before refreshUploadedImages and checkImageUploadWorker.